In the company registration screen, the country and region spinner handlers reselect a position after every pick. On Android, reselecting the current position does nothing. On any spinner that fires a selection callback on every call, though, it re-enters the handler and loops. Picking a country or region should settle once and never spin.

In the country spinner's selection handler I look up the stored country with indexOfFirst, comparing names case-insensitively. I then call setSelection(index + 1), and the +1 skips the placeholder at position 0. If the country isn't in the list, indexOfFirst gives -1 and the selection lands on the placeholder. The region handler does the same with setSelection(index + 1), which usually just reselects what the user tapped. Stock Android ignores a setSelection to the already-selected position, so this works there. But the handlers call back into themselves, so a spinner that notifies on every setSelection would recurse without end.

The smallest fix is to call setSelection only when index + 1 differs from the incoming position. I prefer this over removing the listener temporarily or adding a reentrancy flag, because the only looping case is the same-position reselect. A real correction still goes through. One example is names that differ only in case, where the first match wins. Another is an unknown country, where the selection falls back to the placeholder. A test should use a spinner that notifies on every call and check that the handler runs once for a matching pick. It should also check that the case-differing match still moves the selection, and that the missing-country case still drops to 0.